The generated XML deserializers for EC2 transit gateway shapes bind the root element name to a local `tagName` variable that is used only once, when the object descriptor is built. This pattern should be simplified so the generated code is more direct and consistent across shapes, with no change in behaviour.

Right now `deserializeTransitGatewayAttachmentBgpConfigurationDocument` creates `tagName = XmlSerialName("TransitGatewayAttachmentBgpConfiguration")` and passes it once to `trait(tagName)` inside `SdkObjectDescriptor.build`. Nothing else in the function refers to `tagName`, so the variable only adds indirection. Building the `XmlSerialName` inline inside `trait(...)` keeps the same trait value, registered in the same position before the `XmlNamespace` trait and the field registrations. The deserialization loop dispatches on field descriptor indices, and those stay the same.

The same cleanup applies to the association deserializer, and probably to the generator that emits these functions. Output should be regenerated, not hand-edited, so that every shape follows the same pattern. I also need to check that no generated function reads `tagName` after the descriptor is built. A test should confirm that documents still deserialize with the expected root element name and namespace. Existing round-trip tests for these shapes should pass unchanged.